The visible-row loops in the wallpaper grid's download-update code compare positions against a bare -1 to skip the "nothing laid out" case. The same check appears in the other list fragments. It should use RecyclerView's named sentinel so the intent is clear and matches the framework's own contract.

In WallpaperGridFragment, two loops walk from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). Each checks whether i is -1 and, if so, does nothing; otherwise it reads alWallpaper.get(i).getStrWLink(). The comment already explains why: when nothing is laid out, both bounds come back as -1, so the loop runs exactly once with i = -1. A bare -1 hides that this is RecyclerView.NO_POSITION. So I compare against the constant instead. Behaviour stays identical, since the value is the same.

I'm keeping the empty if-branch and the loop structure as they are. Restructuring to an early return when the first position is NO_POSITION would be cleaner, but it changes more than this cleanup intends. The sibling fragments (song, favourites, video, pager lists) get the same substitution for consistency. A test, if any, only needs to confirm that an empty or un-laid-out grid still skips that single pass without indexing the list.